When the account has no quota definition for content size, the auto-upload preferences screen never shows the account and stays hidden, and a handled crash is reported instead. The screen should still show the account and its preferences, just without space information, so users can configure auto-upload.

Right now setAccountUI wraps account.getUserAccountInfoManager().getQuotaDefinition(CONTENT_SIZE, true) in Single.fromCallable. When that call returns null, which probably happens for accounts without quota data, RxJava 2's Single treats the null as an error. The NullPointerException goes to CrashInfo::submitHandledCrash, and the success branch that calls getView().setAccount and setPreferencesVisibility(true) never runs. So the view is left without an account and the preferences stay invisible. That goes against what the method's own doc comment promises.

I'll switch to Maybe.fromCallable. A null result then completes empty instead of failing, and I keep the existing success and error consumers. I'll add an onComplete action that, if the view is still attached, calls setAccount(account.getLoginName(), null) and setPreferencesVisibility(true). Real exceptions still go to the crash handler. I need to check that the view's setAccount accepts a null userInformation. A test should stub getQuotaDefinition to return null and check that setAccount gets the login name and null, that preferences become visible, and that no crash is submitted.